The poster editor's "More" sheet has three problems. If I scroll to the end of its row, back up a little and hit the end again before the next page arrives, the same page seems to be requested more than once, and the list can fill with duplicate templates. If I close the sheet while its first page is still loading and that request then fails, the late failure should be ignored instead of breaking the editor. And after the editor is recreated, for example on rotation, the reopened sheet should list the category again and the footer style pages should still apply the chosen template.

The editor test class builds the activity with one chained call to setup and get. It keeps the activity but not its ActivityController. That works for the current tests, but it means no test can recreate the editor, so nothing covers state restore. I will keep the controller in a field and take the activity from it. Existing tests keep working, and a recreate test can call controller.recreate() and pick up the new activity.

The first bug is about paging in the More sheet. The sheet probably starts the next page request whenever the row reaches its end. If nothing marks a request as in flight, going back and forth at the edge before the reply lands fires that request again. My test opens the sheet from the showMore menu item and finds the ShowMoreSheet by its "CustomBottomSheetDialogFragment" tag. It waits for 12 items, then scrolls far right and back three times without letting the main looper handle the reply. The page counter must then read 2, the count must reach 15, and after another 500 ms it must still be 15. That final check is what catches a duplicate page arriving late. The test reads the sheet's currentPage, so that field has to be reachable from the test package. I still need to check its visibility.

The second case is a request that fails after the sheet has closed. To get a fast, reliable failure, I open a ServerSocket on port 0, note its port, close it, and point the "bizzads.backend" system property at that address. I use executePendingTransactions instead of idling so that the sheet opens and is closed by btnClose before the main looper runs the failure callback. Then I assert that the fragment is gone, and wait for the detached view's progressDialog to become GONE. That shows the failure path ran to the end without throwing. Setting the property leaks into later tests unless something resets it. I need to check whether setup sets it each time or whether a teardown should clear it.

The third case is recreation. I open the sheet, recreate the editor through the controller and idle. The fragment manager restores the sheet by its tag, and its recycler must fill to 12 items again. It is probably rebuilt empty today because its category arguments or data are not restored. In the same test I check the footer style pages: after the page helper selects the cardfooterstyle card and the fragfooterviewpager moves to item 3, the footer's tag must be "layout/footer_view_4_0". That pins down that the restored pager fragments are still wired to the new activity instead of a destroyed one.

Together these cases fix the sheet's expected behaviour: at most one page request in flight, callbacks that ignore a sheet that is gone, and state that survives recreation. Matching tests in the poster grid and category screens use the same back-and-forth scroll with page-count and item-count checks, so the guard should probably behave the same way everywhere.

Besides the controller field, the test class needs imports for Fragment, ServerSocket and ShowMoreSheet. I rely on the existing idle and waitFor helpers, so the timing stays in line with the other tests.